The option classes do not share one contract. Each kind names its own methods for the same questions, such as whether it takes an argument, its argument description, defaults and how it handles a token. So the parser cannot treat every option the same way. The empty-result option should answer through the common contract, and its behaviour should not change.

EmptyResultTask now overrides isCancellable, getPrefix, getSuffix, getOptions, isEmpty, isOptional, visit and parseValue. These names describe nothing the parser asks for. The shared base now declares acceptsValue, isRepeatable, isSet, getEmptyValue, getDefaultString, defaultValues, convert and handleOption. The dispatcher calls handleOption on whatever option a name resolves to. So this class has to override exactly those methods or it no longer compiles against the base. I map each method one to one and keep every return value: false for the three flags, empty strings for the argument description and type name, and an empty list of defaults. handleOption still registers the task in the value store and ignores the other arguments. convert still returns null. I do not override representsNonOptions, so its base default of false applies.

Renaming is better than adding adapters in the base. The other option kinds (ArgumentsNode, OptionBase) are moving to the same names, which gives one vocabulary instead of several. A test should pin the unchanged behaviour. Dispatching to this option should add it to the store however the argument is given, convert should yield null for any input, and each accessor should return false, "" or an empty list. Any remaining callers of the old names elsewhere probably still need a look.